In ImageDecoder's writeByteSamples, the loop offsets into the flat byte array are named h and w. Those names hint at height and width, but they hold row and pixel offsets, which misleads anyone reading the sample copy loop. Rename them for clarity. Behaviour must not change.

writeByteSamples walks the raster row by row. For each y it computes the start of that row in the interleaved byte array as y times width times numComponents. For each x it adds x times numComponents to get the start of the pixel. It then sets each component sample from data at that pixel start plus c, going through toUnsigned. The two offsets are stored in h and w. A reader naturally takes these for a height and a width, but h is a row start offset and w is an absolute pixel offset. That makes the indexing look wrong when it is actually correct.

I only rename the two locals to rowOffset and pixelOffset. The arithmetic, the loop bounds and the toUnsigned call stay exactly as they are. The variables are local, so no other code is affected. No new test is needed. Any existing decode test that checks sample values per pixel and component should still pass unchanged.